In the room red-packet dialog, refreshing the content piles up stale state. Each refresh appends the claim records to the scrolling marquee again, so names repeat and the line keeps growing. The three countdown displays can also flicker or jump, because earlier countdowns keep ticking on the same text views alongside the new ones. After any number of refreshes, the marquee should show only the current records and each countdown should run exactly once.

Right now setScrollContent calls scrollList.addAll with the exchange records from roomRedPackBean and then builds the HTML string from the whole list. Nothing empties the list first, so a second call leaves the old records in front of the new ones. Each of startCountDown1, startCountDown2 and startCountDown3 assigns a new CountDownTimer to its field. Any timer already in that field is simply overwritten and keeps running. Its onTick keeps writing to the same TextView, so two timers fight over the text, and the orphaned one can no longer be reached for cancellation. The fix is to clear scrollList before adding, and in each countdown method to cancel the existing timer, if it isn't null, before making a new one. I could have the callers stop timers before they refresh, but guarding inside each start method covers every call path. Creating the list anew would also work, but clearing keeps the same field.

Edge cases: the first call finds all three timers null, and an empty record list still gives empty text. Cancelling a timer that has already finished does no harm. I should still check that the dismiss path cancels all three timers. A test should call setScrollContent twice and check that the HTML lists each record once. It should also start a countdown twice on one TextView and check that only the newest timer updates it.